The video detail screen, and the live, audio and news detail screens alongside it, call the list adapters, divider builders, permission helper, toast helper and base-activity swipe-back hooks by short names whose meaning is unclear, such as a, b, c, g_2, releasePlayerView and onSlide. These probably do not match the API those libraries and the base activity expose. As a result the screen may not build, and the swipe-back overrides may never run. I want the video screen to use the real API names so it builds cleanly. On a swipe-back exit it should still release the player and skip playFromStart and pause2, as it does today.

The activity fills its boutique, recommend, hot-comment and latest-comment lists through adapter calls named a. It sets item clicks with a cast to BaseQuickAdapter.g_2 and attaches the empty view with c. It configures the flexible-divider builders through chains of b and c, and asks for storage permission with RxPermissions.b. It shows the login tip with showToastRes. It overrides canSwipeBack, onRetry, releasePlayerView and onSlide, and calls disableSwipeBack during init. None of these names says what it does, and I doubt they resolve against the libraries and base class the project builds with. The other detail activities have the same pattern, so the fix belongs across all of them. This file is my part.

I map each call to the named method it clearly stands for, based on its arguments and context. The adapter list calls become addData. I keep append semantics here, matching what AudioDetailActivity does for the same four lists. The news screen's vote lists use setNewData instead, but that is a different situation. Item clicks become setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and the empty view uses setEmptyView. On the divider builders, a single colour resource goes to colorResId, the pair of dp_15 dimens goes to marginResId, the plain number goes to size, and the terminal call goes to build. The permission request becomes request. showToastRes becomes showToast, and I need to confirm that showToast has an overload taking a string resource id.

The swipe-back hooks carry the most risk. canSwipeBack becomes isSupportSwipeBack, still returning true except on Oppo devices. onRetry becomes onSwipeBackLayoutCancel and onSlide becomes onSwipeBackLayoutSlide, and both still only delegate to super. releasePlayerView becomes onSwipeBackLayoutExecuted. Its body stays the same: it clears keepPlayerOnExit and resumePlay, empties mVideoPlayer, then calls super. disableSwipeBack becomes setSwipeBackEnable(false). Every override keeps @Override, so a wrong name fails the build instead of quietly never being called.

Simply deleting the unclear overrides is not an option. The executed hook is what stops onDestroy from calling playFromStart and posting SpecialEvent, and what makes onPause skip pause2 after a swipe exit. The doc comments on keepPlayerOnExit and in onPause name releasePlayerView as one of the things that clears these flags. I reword those comments to "the swipe-back exit" so they describe behaviour instead of a method name that is going away.

There are a few edge cases. Swipe-back is disabled during init while isSupportSwipeBack still reports support on non-Oppo devices. I leave that interaction exactly as it is and do not try to resolve it here. The divider setups differ from each other. The boutique list has margins, the comment lists share one decoration with no margins, and the recommend list uses a vertical divider sized by DensityUtils in white. Each keeps its own configuration. The lambda casts must stay so that the overload of setOnItemClickListener resolves. The live, audio and news screens need the same renames, and I should search the rest of the project for remaining single-letter calls on these adapters and builders.

Testing has several parts. The project has to compile, which confirms the names. A swipe-back exit should leave keepPlayerOnExit and resumePlay false, so neither playFromStart nor pause2 runs. The four lists should fill once with the server data, and the full-comment link should appear only when the total is above 3. A logged-out follow tap should show the login tip and open login with request code 10001. The storage permission prompt should still gate the download and share paths.